The screen walk stops quietly when the launch intent names an activity class that isn't on the classpath. It prints "not in the build yet" and returns, so the run passes. A missing activity should fail the run loudly, so that a broken build can't look like a green walk through the screens.

StartApp gets the launch intent from the package manager. It then loops up to MAX_SCREENS, resolving each component's class name with Class.forName and asSubclass(Activity.class). If the lookup throws ClassNotFoundException, it prints a note and returns early. That catch probably dates from a time when some screens didn't exist yet. Now it hides real regressions: an activity that was renamed or left out of the build ends the walk early, and the run still looks like a success. I'll drop the try/catch and resolve the class directly, so the exception propagates. I'm not replacing the catch with a custom failure message, because the stack trace already names the class.

Letting the checked exception escape means the enclosing method has to declare it. The method signature probably needs a throws clause, and its callers need a look too. If asSubclass gets a non-Activity class, the ClassCastException it throws is unchanged. A test should check that an unresolvable launch activity makes the run fail instead of returning normally.